The icon picker code is hard to read because of one- and two-letter local names. In the click handler and in the background loading task, a drawable is held in `d`. In the view recycling path, a view's tag is held in `o`. Nearby code in the navigation drawer and the icon pack loader has the same habit, and some names there are simply misleading. Examples are `margin` used for a size, `name` holding a package name, and `packNames` holding nav items. I'd like these locals renamed to say what they hold, so the loading and recycling logic can be followed without re-deriving each variable. Behaviour must not change.

In the icon picker the click listener reads `iconItem.drawableRef` into `d`. If that reference is null or cleared, it falls back to `ResourcesCompat.getDrawable` with the adapter's `resources`. It then turns `d` into a bitmap: directly for a `BitmapDrawable`, otherwise through `NavigationDrawerFragment.scaleDrawableToBitmap`. `LoadIconTask.doInBackground` also loads into `d`, caches it in a `WeakReference` and returns it. In `getView`, a recycled `ImageView`'s tag goes into `o`, which is checked for being a `LoadIconTask` and cancelled. None of this is wrong. The names just force the reader to trace each assignment. So I rename `d` to `drawable` and `o` to `tag`, which matches how the surrounding comments already describe them.

I'm keeping this to local renames only. I won't restructure the null-fallback or fold the nested `if (tag != null)` into the `instanceof` check. Those would be separate edits with their own review burden, and a pure rename is easy to verify. I need to rename every use in each scope, including the `WeakReference` constructor argument and the return value. Otherwise a leftover would fail to compile, or could shadow something. The new names must also not clash with anything already in scope in those methods, such as `width`, `intent`, `iconItem` or `imageView`.

The same sweep goes through the related files. In `NavItem`, `margin` becomes `size` and `b` becomes `bitmap`. The installed-apps loop's `d` becomes `icon`, and the search-activities loop's `name` becomes `packageName`. The icon pack loader's `packNames` becomes `packItems`, and the comment that refers to it is updated to match. The drawer adapter also drops a redundant `TextView` cast on `findViewById`, which probably relies on the generic return type. There is no new behaviour to test. A successful build and a quick manual check of icon picking and list recycling are enough.